The answer tab stops compiling now that the cash task list and the topic info reach it as flows that may hold no value yet. It has to cope with a missing list or missing topic. In that case the cash task group stays hidden and the options show without the forced-video-ad treatment, so the tab works before data arrives.

Right now AnswerTabFragment collects viewModel.cashTaskListFlow and calls firstOrNull on the emitted list straight away. When it sets option content it reads viewModel.questionInfoFlow.value.isForceVideoAd with no null check. The view model now gets these flows from repo.getCashTaskFlow() and repo.getTopicFlow(). Its own code treats the cash task value as nullable (it writes value?.takeIf), so the fragment is probably seeing nullable types too. The fix is to follow that lead. A null list should end up with cashTask null, the same as an empty or all-received list, and showCashTaskInfo already hides the group in that case. For the force-video flag, a missing topic should count as false, so I compare with == true instead of using !!.

Someone could filter out nulls upstream, but the view model's cached-list logic already works with nullable values, so I keep the handling local. A test should check three things. A null cash list hides the group. A null topic gives plain option text. The correct option still starts the finger tip.